The VIP level filter in the tournament creation screen no longer builds. The lobby's shared types, the profile config helper that turns the picker's current text into an index, the tournament formatter and the common tournament picker base class have all been reworked, and this filter still uses the old forms. The sibling pickers (room status, duration, extra pot, start time, game filter) are moving to the new forms at the same time. The VIP filter should follow them. It should keep offering the same VIP levels, keep the same index-to-level mapping, and keep its current selection behaviour.

Right now VipLevelFilter is a singleton whose state is all static. It copies every VIP level into allLevels in declaration order and starts with LEGEND as the selected level. filterLevels keeps each level that is at least BRONZE and not excluded for the selected level. rebuildNames turns that list into display names, and getSelectedLevel indexes the same filtered list using the position of the current value in the options. Every type reference goes through the old lobby Enums holder. The index lookup goes through ProfileConfig.ProfileConfigDefaults.indexOf, and the display name comes from TournamentModel.formatter.formatVipLevel.

The shared code this depends on has moved. The VIP enum now lives in app.lobby.AppTypes. The profile config default helper is now ProfileConfig.DefaultImpls.getDefaultIntOr, called with the same (toWrapper(), getValue(), 0, 2, null) arguments. The formatter's VIP method is formatVipIconPath. TournamentPicker's constructor now takes an argument, which is why RoomStatusFilter's private constructor calls super(null). The enum's exclusion check is now isAbove. So this file has to be brought in line, just as RoomStatusFilter, DurationPicker, ExtraPotPicker, GameFilter and StartInPicker are.

I am porting the file one-for-one rather than reshaping it. Other approaches are possible: the static allLevels copy could become a direct values() call, and the filtered list could be cached next to cachedNames. But either one risks changing behaviour the comments promise. The comments say getOptions() positions and getSelectedLevel() must index the same filtered list, and that setSelectedLevel rebuilds names immediately so a later select(index) sees the new level. Keeping filterLevels as the single source for both rebuildNames and getSelectedLevel preserves that alignment. For the constructor I pass null to super, matching RoomStatusFilter.

The one semantic point to check is isExcluded versus isAbove. The intent is to offer levels from BRONZE up to the selected level. If isAbove(level) means strictly higher than level, then the selected level itself stays in the list, which is probably what the old exclusion meant. I still need to read the enum to confirm, because an off-by-one there would shift every index. The same care applies to formatVipIconPath. Its name suggests an icon path rather than a label, and getSelectedName returns whatever it gives, so I should check what callers of getSelectedName expect. RoomStatusFilter makes the matching move to formatStatusIconPath.

Edge cases stay as they are. An index outside the filtered list still throws IndexOutOfBoundsException from getSelectedLevel. Because cachedNames starts empty, names depend on setSelectedLevel having been called, or on whatever builds cachedNames first. isVert still compares against VERT, now through AppTypes. Levels below BRONZE are never offered no matter what is selected.

A test should pin down the filtered list for a few selected levels. It should cover the lowest offered level (BRONZE), a middle level and LEGEND, and check that the order matches declaration order. It should also check whether the selected level itself is included. It should assert that after setSelectedLevel and select(i), getSelectedLevel() returns the i-th entry of that list and getSelectedIndex() returns i. One more case should confirm that an out-of-range index still throws rather than silently clamping.